The live-stream reminder dialog still reports the user's answer through the older conference-context path, and it uses the older dialog tracker. Related dialogs, including the ToS/privacy confirmation, the unreliable-vanity-URL prompt, the NDI disclaimer and the webinar panelist dialog, are moving to the meeting SDK's native bridge and the disclaimer tracker. This dialog should move the same way. Agreeing and refusing must still be reported, refusal must still leave the meeting when the host is a conference activity, and content and shown events must still be tracked with id 4. Behaviour should stay consistent across all these disclaimers.

Today ZMLiveStreamReminderDialog reports the user's choice with ConfContext2.getInstance().getCurrentConfInst().agreeLiveStreamDisclaimer(...). It passes false from the refuse button and true from the agree button. After a refusal it calls ConfIntegrationHelper.leaveMeeting, but only when the activity is a ConfActivityHost. The refusal itself is reported whatever the activity is. For tracking, it sends ConfDialogTracker trackMessage with the message string and id 4 when the dialog is built, and trackShown with id 4 from the OnShowListener.

The sibling dialogs' answer-reporting calls are all being moved off ConfContext2. They call ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getConfMeetingOptions() and pass the conference instance info from getConfig().getConfContext() explicitly. They leave through ConfIntegrationHelper.leaveConference, and they track through DisclaimerTracker's trackContent and trackShown. If this dialog stays on the old calls, it keeps ConfContext2, leaveMeeting and ConfDialogTracker in use. Those are probably being retired elsewhere, and leaving them here would make the dialog behave differently from the others. So I apply the same pattern here and do not wrap the old calls in a local helper.

Choosing the instance needs care. The old code used getCurrentConfInst, so I pass getCurrentConfInstInfo and not getMainConfInstInfo. The ToS dialog uses the main/default instance because it used getDefaultConfInst before, and mixing the two up would send the answer to the wrong instance. The refusal is still reported before the instanceof check, so a non-host activity reports the refusal without leaving the meeting. The existing comment says this dialog used leaveMeeting while the panelist disclaimer used leaveConf. Now that the call becomes leaveConference, that comment probably needs rewording, and I should check that leaveConference does the same leave as before for this case. The tracker id stays 4. The tracked content string is the same resource as the message, so the existing comment about changing both together still holds. Once the last users of ConfContext2 and ConfDialogTracker are gone from this file, I remove those imports and add the ZmMeetingSDKMgr and DisclaimerTracker imports.

A test should check three things. Agreeing calls agreeLiveStreamDisclaimer with the current instance info and true. Refusing calls it with false and then calls leaveConference only for a ConfActivityHost. DisclaimerTracker gets trackContent with the message string and 4 on creation, and trackShown with 4 only when the dialog is actually shown.